The stage evaluation presenter factory still asks for a provider of StageEvaluationContract.Interactor. The presenter is moving to the contract's Model type, so the factory will no longer match and dependency wiring would break. It needs to supply the Model type, as the other refactored screens will.

Right now StageEvaluationPresenter_Factory holds a Provider<StageEvaluationContract.Interactor>. It takes that same type in both its constructor and its static create method. The presenter's @Inject constructor is being moved to accept StageEvaluationContract.Model, and BasePresenter is being parameterized with StageEvaluationView and Model. So the factory has to pass a Model, or it will not match the constructor it calls. The factories for FinishCourse, PracticeCenter and LessonViewPager get the same type swap. I am keeping this one identical so the components wire up consistently.

This is a type rename only. The field, the constructor, create and the get body stay as they are. The doc comment still says "interactor", and that is harmless. Whatever module or component calls create still has to supply a Provider of the Model type, so the binding for StageEvaluationContract.Model needs a look. A useful test builds the factory from a stub Model provider and checks that get() returns a presenter backed by that model.